The checkout view model no longer builds against the current model and networking types. The selectable items it works with (checkout nav buttons, delivery days, delivery time ranges, substitution policies) no longer expose their selection flag under the name this code uses. The anonymous callbacks it passes to the repository also declare type arguments that the repository's method signatures no longer accept. The view model needs to compile against those types again. Selection, checkout detail loading and checkout confirmation must behave exactly as they do now, so the checkout flow keeps working.

The view model has four selection helpers. One is for the nav buttons, one for dates, one for delivery range times and one for substitution policies. Each reads the current list from its LiveData and clears every item's flag. It then sets the flag on the chosen item, stores the slot or policy id, and reassigns the same list so observers see the change. Every one of them writes `isSelected`. The item classes now appear to have a plain `selected` property, so those assignments probably no longer resolve. I only need to rename the property at each write. The logic stays the same: clear all, then mark one. `dates?.get(selectedPosition)` still throws on a bad index, as the comments already say.

The second problem is generics. `getCheckOutDetail`, `confirmCheckout` and `updateOrderToBeforeOrder` on the repository are called with objects typed `ApiResponse<CheckOutDetail?, ErrorResponse?>`, `ApiResponse<CheckOutPaymentResponse?, ErrorResponse?>` and `ApiResponse<Boolean, ErrorResponse?>`. The repository probably now wants non-null type arguments. Nullability of the payload still lives in the `onSuccess(data: T?)` parameter, which is why `onSuccess(data: CheckOutDetail?)` and `onSuccess(updated: Boolean?)` keep their nullable parameters. So I drop the `?` from the type arguments and leave the override bodies alone. I could instead loosen the repository signatures back to nullable arguments. But the other call sites changing with this one, such as the shared shopping list and purchase method screens, are moving to non-null arguments too. Following that keeps one convention across the code.

The callback parameters the view model exposes are a separate matter. `getCheckOutDetail` keeps taking `ApiResponse<CheckOutDetail, ErrorResponse>?`. The payment fragment now passes `ApiResponse<CheckOutPaymentResponse?, ErrorResponse?>` to `confirmCheckout`. So I have to check that `confirmCheckout`'s declared parameter type matches that. The fragment also now reads `totalSeals` and `userPurchaseMethod` and sets `orderSessionId` as properties instead of through getters and a setter. Those declarations need a look so they are usable as properties. The same goes for `getSubscriptionBenefits` on the view models, whose callers now pass nullable type arguments.

The confirmation path is the subtle one, and it must not change. When `data?.orderStatus` is anything other than "PENDING", including a null response, `updateOrderToBeforeOrder` runs. The caller gets the payment data only after that call succeeds. For "PENDING" the update is skipped. Changing only type arguments keeps that ordering as it is.

Tests should pin down a few things. After selecting a position, exactly one item has `selected` true, and the LiveData value is the same list. `slotDay` and `slotHour` take the passed values, not the list item. `substitutionPolicy` equals `item.id`. For `confirmCheckout`, a fake repository should show that a "PENDING" response skips `updateOrderToBeforeOrder`. It should also show that a non-PENDING response reaches the callback only after the update's `onSuccess`.